The PaymentDialogClickListener constructor takes parameters named i, j and k. A Javadoc comment is the only thing that tells readers which boolean feeds uploadFlag and which feeds retryFlag. The parameter names should say what each value means on their own, so call sites are easier to check and harder to get wrong.

Right now the constructor takes an int i and two booleans, j and k. It assigns i to code, j to uploadFlag and k to retryFlag. The Javadoc exists only to explain that mapping and to note that reUploadAppCart gets the two flags in that order. With two same-typed booleans next to each other, anyone reading a call site has to open the comment to know which argument is which. That is an easy place to swap them without noticing.

I'll rename the parameters to code, uploadFlag and retryFlag to match the fields, and assign with this.field = param. The order stays the same, so behaviour and callers are unaffected. Once the names carry the meaning, the part of the Javadoc about j and k is redundant. I'll cut it to the one useful fact: reUploadAppCart receives uploadFlag then retryFlag. No other code has to change, and since nothing in behaviour moves, no new test is needed.